On the TV settings menu, reached from the dashboard's profile entry, a viewer moving down the list with the remote cannot tell which row is selected. The focused row, whether the profile row or one of the toggle switches, looks the same as the other rows. The focused row should stand out visibly from the unfocused ones, because this is how someone on a couch knows where their next OK press will land. The behaviour should also be covered by the existing settings-menu test so it does not regress.

The settings-menu test currently checks layout and navigation. The first settings row's FOCUS_DOWN search lands on a ToggleRowView that sits below it. After that it moves on to the profile-switch and logout flows. Nothing checks what a focused row looks like. The rows probably draw with a background that ignores focus state, so a remote user gets no visual cue. The fix belongs on the ToggleRowView background: it should be a state-aware drawable whose current layer is a GradientDrawable, with one colour when focused and another otherwise. That file still needs a look to confirm how the background is set up today.

For the test I want to drive focus the way a user would, through real DPAD key events, rather than calling requestFocus. That means using the shared press helper from testsupport and pressing DPAD_DOWN twice, which should put focus on the first switch row after the profile row. Then I collect every ToggleRowView under the decor view. I read the colour of each row's background.current, cast to GradientDrawable, through color.defaultColor, and assert that the single focused row's colour differs from the first unfocused row's. Using single for the focused row also pins down that exactly one row has focus after the presses. Reading background.current, and not the drawable itself, is what makes the check follow the state list.

A few edge cases matter. If fewer than two ToggleRowViews exist, first on the unfocused rows throws. The cast also fails if the background is not a GradientDrawable with a colour set, so the implementation must keep that shape. I also update the class doc to say that the focused row stands out.